Several small faults in the item list fragment. The toolbar icons (the selection bar's menu/select-all icon, the restore bar's menu icon, and the search and clear icons) are not tinted with the app's icon tint colour; they show some unrelated colour instead. Calling setSortEnabled changes whether the footer is visible instead of whether sorting is enabled. The anchored popup always opens at the left edge rather than at its intended horizontal position. All three should behave as their names and the design say.

The tint bug comes from passing R.color.icon_tint straight to ImageView.setColorFilter(int). That overload wants an ARGB colour, so the resource ID's integer value is read as a colour, giving an arbitrary tint. I resolve the ID to a real colour first with getResources().getColor(R.color.icon_tint) in all four places: bindSelectionToolbar, bindRestoreToolbar, and the search and clear icons. The single-argument getColor is deprecated, and ContextCompat.getColor with a context would avoid that. But getResources() is already at hand inside the fragment, and icon_tint is probably a plain colour rather than a themed selector, so the simpler call gives the same value. These bind methods run while the fragment's view is being built, so the fragment should be attached and getResources() should not throw. That is worth keeping in mind if the binding is ever called later.

setSortEnabled is a copy-paste slip: it assigns footerVisible, so the footer toggles and sorting never changes. It should assign sortEnabled and then call refreshView(), as it already does. I still need to check that sortEnabled is actually read where the sort control is drawn, and that no caller relies on the old footer side effect.

In the popup code, showAtLocation is passed 0 for x even though the arrow animation is set up from anchorRect.centerX(). So the popup sits at the left while its arrow points at the anchor. Passing xPos fixes this. I need to confirm that xPos is computed and clamped to the screen before this call for every gravity that getPopupGravity returns.

For a test, I build the library selection bar, open the select-all icon, and assert that its colour filter equals a PorterDuffColorFilter with the resolved icon_tint colour in SRC_ATOP mode. SRC_ATOP is the mode setColorFilter(int) uses.